The history screen's setup code is cluttered. It looks up the same cached RecyclerView twice under two names, with a comment explaining that the second lookup returns the same instance. It also keeps a one-use list variable and an import that exists only for that variable. I want the setup to read cleanly, with no change in behavior: same list order, same adapter, same empty-state handling.

Right now HistoryFragment's setup loads DecibelsModel rows ordered by "time desc" into a local list and builds a Tab3Adapter from it. It fetches the RecyclerView from getCachedView(ResourceIds.recycler_tab3) and sets its layout manager. Then it fetches the same view a second time as recyclerView2 just to attach the adapter. The existing comment already says that second lookup returns the same cached instance. So the duplicate lookup adds nothing but a name that suggests there are two different views. I'll attach the adapter through the first reference and pass the LitePal query straight into the Tab3Adapter constructor. That lets the java.util.List import go, unless something else in the file still uses it, which I need to check.

The order of operations has to stay the same. updateEmptyView must still run after setAdapter, because the comment says visibility depends on the adapter's item count. A quick check is enough: open the history screen with and without records. It should show the newest entries first, or the empty text when there are none.